The score screen misbehaves in a few ways. When today is a Sunday, the weekly range jumps to the following Monday instead of the week that ends that day. Each time the weekly result reloads, another line chart is stacked on top of the old one. The comment list also goes wrong. Tapping the comments tab keeps whatever page was last loaded. A slow reply can overwrite a newer one. Load-more never turns off if the count overshoots the total or a page comes back empty. A failed load-more leaves the page number advanced. The week shown, the chart and the comment list should all stay correct.

The week bounds come from setting `firstDate` to the anchor day, making Monday the first day of the week, and adding `getFirstDayOfWeek() - get(DAY_OF_WEEK)`. That works Monday through Saturday. On a Sunday, though, `DAY_OF_WEEK` is 1 and the offset comes out as +1, so the range starts on the next Monday. The existing comment even says so. The same expression appears in both the current-week branch and the next-week branch. I want an offset that lands on the Monday at or before the anchor. Java's `%` keeps the sign of the dividend, so `(first - dow - 7) % 7` gives 0 for Monday, -5 for Saturday and -6 for Sunday. All of these are zero or negative, so the range never moves forward. `lastDate` is still `firstDate` plus 6, so nothing else in that block changes. I'll replace the Sunday comment with one that describes the new behaviour.

In the weekly result callback, a new `LinechartView` is built and added to `resultOfWeekRl` every time. Nothing removes the previous chart, so reloads pile up overlapping charts. I could keep a field holding the last chart, but that field is easy to get out of sync. It is simpler to walk the container's children backwards, removing each `LinechartView`, just before adding the new one. Walking backwards keeps the indices valid while views are removed. Other children of the layout stay where they are.

Now the comment list. The tab's click handler calls `showView3()` and then `comment()`, but it never resets `page`. Coming back to the tab after paging therefore requests a later page instead of refreshing. I'll set `page = 1` before the call. Late replies are the bigger issue. A reply from an older request can arrive after a refresh or load-more has changed `page`, and it then writes stale rows and sets `loadedPage` wrongly. I'll capture `page` into a final `reqPage` when the request starts and return early in `onSuccess` if it no longer matches. The dropped reply deliberately leaves the wait state alone, because the newer request's reply ends the loading. I still need to check that `beginWait`/`endWait` don't count nested calls, or the indicator could stick.

The load-more switch currently turns off only when `items.size() == total`. If the server's total drifts, or rows get duplicated, the count can pass the total, and the switch then stays on forever. The same happens when a page returns nothing. Changing the check to `>= total` or `jsonArray.length() == 0` covers both cases. On a non-200 status, `page` has probably already been bumped by the load-more handler. I'll roll it back to `loadedPage` when it is ahead, so the next pull retries that page rather than skipping it.

The same patterns exist elsewhere and need the same treatment: the stale-reply guard, the `>=`/empty-page check and the rollback on error. That means the other score fragment's chart removal and week offset, `MassageFragment`, and `MyInfoTeacherCallActivity`.

Tests should check the following:
- A Sunday anchor gives the previous Monday through that Sunday.
- A Monday anchor gives itself.
- A Saturday anchor steps back 5 days.
- Repeated weekly loads leave exactly one `LinechartView` in the layout.
- A reply for an outdated `reqPage` changes neither the items nor `loadedPage`.
- An empty page disables pull-load.
- An error after a load-more restores `page` to `loadedPage`.
- Reopening the comments tab requests page 1.